The parameter of Globle.appInstalledOrNot is named `uri`, but callers must pass a package name, not a URI. The misleading name invites wrong arguments. Rename it, and its Javadoc, so the expected input is obvious. Behaviour stays exactly the same.

Today appInstalledOrNot takes a String called `uri` and hands it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless that call throws NameNotFoundException. The value is used only as a package identifier, never parsed as a URI. The Javadoc already explains this, but the signature still says "uri", which is exactly the mix-up a reader would make. I'll rename the parameter to `appPackageName` and update the sentence in the Javadoc to match.

Java parameter names are not part of the call contract, so callers keep compiling with no edits. The only other use of the name is inside the method body. The try/catch and the boolean result stay as they are. I'm not adding validation or changing the flags, because that would turn a clarity fix into a behaviour change. A test only needs to confirm the existing behaviour: true for an installed package name, false for one that is absent.